When a quiz result is saved for a module that has no score record yet, the new record comes out with a 2 in its eighth score column instead of 0. Every other score column that the save does not touch starts at 0. This happens for word quiz and dialog quiz results alike. A module the learner has barely started then probably looks as if it has a status or score it never earned. Every score column that a save does not write, including the eighth, should start at 0. Columns that already have values must keep them.

The quiz result writer builds one INSERT OR REPLACE statement per quiz type. Each statement writes the module id, publishing id and subject id, puts `result` into the one score column that matches the type, and carries the other columns forward with COALESCE over a subselect on the existing row for that `moduleId`. KEY_SCORE_SCORE1 through KEY_SCORE_SCORE7 all fall back to 0 when no row exists. KEY_SCORE_SCORE8 falls back to 2. I find that fallback in the branch before type 3/8 and in the type 3/8 and type 4/9 branches of the first case, and in the POSITION_EN_QUIZ_DIALOG branches that write score5 and score6, and in the type 3 branch that writes score7.

The fallback only applies when the subselect returns nothing, which means the module has no row yet. So the first quiz a learner finishes in a module creates a record with score8 = 2, while every other untouched column gets 0. Code that reads score8 probably treats 2 as a meaningful value, so a fresh record reports a state nobody set. Nothing about the module's real progress explains the 2. It looks like a stray literal, copied from branch to branch.

The fix is to make the fallback 0 in each of these statements, the same as the columns next to it. I could instead put a default on the column in the table definition, or create an all-zero row before the first write. Both would change the schema or the write path, and neither removes the hard-coded 2 inside the COALESCE, which would still win on a fresh insert. Changing the literal keeps every statement the same shape and fixes the problem where it starts.

Existing rows behave exactly as before. When a row exists, COALESCE returns the stored value, so a score8 that was set on purpose, whether 2 or anything else, is carried forward unchanged. Records that already picked up the unwanted 2 keep it, because this fix only affects rows created from now on. Whether those old rows need cleaning up is a separate question. A stored NULL in score8 would also now become 0 rather than 2 on the next write, which matches how the other columns are handled.

Other branches still need a look. The dialog case continues into a type 5 branch and possibly more, and any other INSERT OR REPLACE in this helper may carry the same `, 2))` ending on score8. The branch that writes score8 itself, if there is one, does not use this fallback. I also want to check the places that read score8, to see whether they depend on 2 meaning "not started", because a 0 there could change how a module is shown. The testing interface that is gaining new result methods sits beside this code, and its callers should agree on the same starting value.

A test should start from an empty score table, save one result through each quiz type branch, and assert that score8 is 0 while the targeted column holds `result`. A second test should insert a row whose score8 is non-zero, save a result of another type, and assert that score8 is unchanged. A third should check that the publishing and subject ids are stored as given.